When a qualifier is passed for a view model, the store key is always built from the fixed "_root_" prefix, so the qualifier is ignored. Two different qualifiers on the same class therefore share one instance. Each qualifier should get its own view model instance.

In ViewModelCreator, when no explicit key is given and a qualifier is present, the store key is "_root_" plus "_" and the canonical name. The comment even states that the qualifier value is not part of the key. As a result, any two qualified requests for the same class resolve to the same key in the ViewModelStore, and the provider hands back the same instance. I want to build the key from qualifier.value instead of the literal. For the root qualifier the key stays "_root__a.b.MyViewModel", assuming its value is "_root_".

An explicit key still wins, and the unqualified path still passes null. When canonicalName is null, the key becomes just the qualifier value. That is a collision risk for anonymous classes, but the old code had the same behaviour. I'll update the comment to match. A test should request the same class with two distinct qualifiers and assert that the instances differ, and also check that repeating the same qualifier returns the same instance.